The media test checks its "no music app" UI through a raw numeric resource ID for the title and only counts toasts. It never checks what the user actually reads. The test should assert the visible text, "Choose a music app" for the title and "No music app found" for the toast, so that wrong wording gets caught.

Today the test compares the page's titleView text against app.getString(2131820652). That is a bare generated ID, and it only tells me that some resource matches. If a resource gets renumbered or the copy changes, the meaning breaks quietly. The toast check counts shown toasts with ShadowToast.shownToastCount() and names the expected resource only in a comment. I would rather pin the literal strings a user sees. The title check becomes "Choose a music app". The toast check reads the latest toast's view and finds its R.id.toast_message TextView.

The toast probably uses a custom layout, which is why I go through its view rather than a plain text accessor. The toast-count check of 1 stays, and so does the check that no commands were sent. The test should fail if either message changes or if the toast is missing.